The colour value type used across the calendar UI has a name that says nothing: a reader who sees it in a pill button, a day number circle or a link badge cannot tell that it holds a packed colour. Comments and signatures repeat the opaque name in both the Kotlin and Java screens, which makes the colour code hard to follow and review. The type should have a descriptive name everywhere it appears, in code and in comments. Every screen must look and behave exactly as it does now.

The type is called df1 today. It wraps a long, which the code reads back through its field a, and its companion offers a few shared values. The pill button, the week day cell and the day number circle use i as their unselected fill. The day number, the rota event chips and the checkbox tick use e for text or icons drawn on a filled colour. An icon builder uses b as its SolidColor fill. There is also a static c that takes a colour, an alpha such as 0.12, 0.14, 0.28, 0.45 or 0.55, three zero floats and the mask 14. LinkKindBadge builds a Triple<String, df1, df1>, and modeColor in CalendarHelpers2 returns a nullable df1. Other code wraps raw longs with the constructor, for example the themed colour packed by ColorConversions.pack in RotaScreenKt.

None of this is broken. The trouble is that the name hides what the type is. I want to rename it to PackedColorValue, which says what it holds, a colour packed into a long. I will keep the member names a, b, c, e and i exactly as they are. Renaming those too would widen the change and risk mixing up which constant means what. I can probably guess from the call sites that i is transparent and e is white, but I won't bake a guess into the names.

One option is to add a typealias and leave df1 in place. I would rather do a true rename. The Java files use the class directly, in new df1(...), as a parameter type in ax4.A and as a local type in RotaScreenKt, and Java cannot see a Kotlin typealias. Two names for one type would also leave readers where they started. A single name across both languages is the clean result.

The rename has to reach every reference. That covers Kotlin constructor calls and generic arguments like the Triple in LinkKindBadge, and Java declarations, constructor calls and static calls in RotaScreenKt, CalendarHelpers2, EventAlertsKt and ax4. It also covers the KDoc and inline comments that name the type, in PillButton, DayNumber and the rota event and day badge comments, so the prose matches the code. More files use the type than the ones I have in mind, so I need a project-wide search for the bare identifier. I must match it only as a whole word so that nothing with a similar name gets caught. I also need to check that PackedColorValue does not already exist in the same package or import scope.

I have to take care with nullability and overloads. modeColor still returns null for ordinal 0, and RotaScreenKt still treats a null themed colour as no assignment. The rename must not change any of that. Some places pass the raw long rather than the wrapper, like the .a reads and the PackedColorValue.c results handed to backgroundColor. Those keep their long types, so only the spelling of the type changes and no conversion is added or dropped.

The best check is that the project compiles with no trace of the old name left. The existing UI behaviour should also hold. LinkKindBadge should still give "Not a web address" on a 12% error tint, a recognised meeting kind's label on accentSoft, and "Link · " plus the host on a 14% textSecondary tint. PillButton should still fill with accent only when selected. DayNumber should still switch its text to the e constant when selected. Existing screenshot or composable tests, if there are any, should pass untouched, because nothing visible should differ.